When recording a viewing (带看) that covers several houses, each house row has 上传视频 to attach a video, but nothing shows that this works end to end. A video picked from the video library, where the camera keeps its recordings, should upload and turn that row's button into 播放视频. 保存 should then store, for each house, the video's id and a URL that actually serves that same video. It matters that every house keeps its own video: an agent who films two houses must never find one house's video saved against the other.

The viewing form, CustomerAddBeltSeeActivity, lists the chosen houses in recycleViewHouse. Each row has an upload button (qmuiButton5) and a play button (qmuiButton4) that should appear once the row has a video. The upload button opens VideosActivity from the camera library. That activity lists the videos registered through saveVideoInfo, the user taps one, and btnUpdate confirms. The choice then goes back to the form as an activity result. The form uploads the file and, on 保存, sends each house's FileID and FileUrl to the server, which returns them as PropertyList in GetBeltWatchList.

The weak point is the hand-off. The result comes back to the form, not to a row, so the form has to remember which row asked. With one house that mistake stays hidden. With two it shows up as a video landing on the wrong house, or the second pick overwriting the first. The library side has the same risk: the chosen path has to reach the form in a shape the form reads. Whatever else needs adjusting for this flow, such as the test host's fake server handling the upload and media-info endpoints, or how the row index travels with the request, still needs a look.

I want to drive the real VideosActivity and deliver its real result, not build a result intent by hand. The contract between the camera library and the form is exactly what can drift, and a hand-made intent would only test my own guess at that contract. Checking only the play button is not enough either. I will read the stored viewing back from the server, resolve each FileID through GetCloudConvertVodMediaInfos, and require that it matches the stored FileUrl. Then I fetch that URL and compare its bytes with the file on disk. This proves the upload really happened and that the stored id and URL belong together.

Edge cases shape the fixture. The two files have different sizes and fill bytes, so a swap or a duplicate shows up as a byte mismatch rather than passing quietly. The library lists the newest video first, and I register the two videos in order, so row n picks library position 1 − n to get videos[n]. That puts the first row's choice at the bottom of the list and checks that the form does not simply take whatever is on top. I wait for each row's play button before moving to the next, so the second request cannot start while the first upload is still in flight. The form closes 2 seconds after the save answer, so I wait for isFinishing before querying the server.

The test has to pin down three things. Both rows show 播放视频 after their own upload. The saved viewing has a property for each house. Each house's FileUrl agrees with its FileID and serves exactly the video picked for that house, in row order.